Choosing an avatar from some pickers crashes the avatar screen. This happens with document-provider URIs, which have no file-path column, and with queries that return no rows. In those cases the screen should treat the path as unavailable instead of crashing. Users then stay in the flow and can still pick an image.

Right now getRealPathFromURI queries the URI through managedQuery for MediaStore.Images.Media.DATA. If a cursor comes back, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then reads the string. A document provider's URI usually lacks the DATA column, so getColumnIndexOrThrow throws. An empty result makes moveToFirst return false, and getString then fails on an invalid position. Only a null cursor is handled today, and the method returns null for it.

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read the value only when the index is non-negative and moveToFirst succeeds. Every other case falls through to the existing null return, so callers keep one contract: null means no path. I considered catching IllegalArgumentException, but that would still leave the empty-cursor case open. Callers already have to cope with null, but it's probably worth checking that each one really does. Tests should cover a cursor without the DATA column, an empty cursor, and a normal row that returns its path.